Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 23 or 17. These magic numbers are hard to read and easy to get wrong. Every such check across the codebase should use the named Build.VERSION_CODES constants instead, with behaviour unchanged.

In this shortcut utility, two places branch on whether SDK_INT is at least 26. The first decides whether the result is marked created based on ShortcutManager's pin support. The second chooses between requestPinShortcut and the legacy INSTALL_SHORTCUT broadcast. The literal 26 is API level O, so I replace it with Build.VERSION_CODES.O. The comparison stays >=, so the same devices take the same branch. Both branches also stay the same.

The same cleanup applies to every other file with a numeric check. The mapping has to be exact: 8 to FROYO, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 23 to M, 24 to N. Each check keeps its operator, including the < and > cases such as the strict > 19 check. Java inlines these constants at compile time, so nothing changes at runtime. A test only needs to confirm that each constant equals the literal it replaces. A search for remaining numeric SDK_INT comparisons is still worth doing.